The user settings list page crashes when it is shown before a user profile is available. In that case the page should still open, simply hiding the manage-account divider, the chat settings divider and the feedback settings instead of failing.

In UserSettingsListPage, the code that sets visibility calls profile.canManageAccount(), profile.canSwitchChat() and profile.canSwitchFeedback() with no check, so a null profile throws a NullPointerException. The profile is probably null when the page is bound before the user is loaded or after logout. The existing rules still hold: the manage-account and chat dividers show only when the capability is true, and the feedback container hides when canSwitchFeedback() returns null.

I am putting a null guard inside each visibility expression rather than returning early, so all three views still get a definite visibility. With no profile that means GONE, which is the same outcome as "not permitted". Java's short-circuit && and || keep the method calls from running when profile is null, and they bind tighter than the ternary, so the conditions read as I mean them. I should also check whether other code in this class dereferences profile. A test should bind the page with a null profile and assert all three views are GONE and nothing throws. It should also confirm the current visibility for a non-null profile with each capability both on and off.